On the fans list, tapping follow or unfollow on a fan goes wrong. Unfollowing makes the fan's row vanish, and the empty view can appear, even though that person is still my fan. The follow state also seems to land on the wrong row. The wanted outcome: the fan stays listed and only their follow state updates.

Right now the success callback turns the server's reply into a value of 1 only for "关注成功" and 0 otherwise. It then walks mFansAdapter's list with an Iterator. When val is 0 it removes every row whose user_id equals model's user_id, and when val is 1 it sets is_follow. If the list is then empty, it shows llytNoData. That removal logic fits an attention list, but on a fans screen unfollowing someone does not stop them being a fan, so dropping the row is wrong. The match on getUser_id is probably the wrong key too. In a fans list the fan's identity is likely carried by fans_id, and user_id may be the same for every row, which would explain updates hitting the wrong rows.

I'll match on getFans_id and always call setIs_follow(val), never removing anything. Because rows can no longer disappear, the empty-view check goes as well. The Iterator could become a plain loop, but keeping it is harmless. A test should pin down that after unfollowing, the list size is unchanged and only the tapped fan's is_follow flips to 0.